The pay screen's hand-written Dagger component no longer matches the app's component and presenter-factory conventions. Its builder method names differ from the PayComponent builder interface, and it wires the presenter through the old core factory. It should be aligned with the shared injection setup so it keeps compiling and injecting correctly.

Today DaggerPayComponent builds its presenter provider with PayPresenter_Factory from the core presenter package, passing payModel directly. Its Builder overrides module(OrderView), but the PayComponent.Builder interface is being renamed to appComponent and view. That means the @Override on module would stop compiling. The other components (Person, Login) are moving to presenter factories under app.mvp.injection, and Person to the view(...) naming, so Pay should follow the same pattern and not keep its own variant.

I'll switch the import and the call to PayPresenterFactory.create. I'll cast payModel to a raw Provider, the same way the sibling components do, because the new factory's first parameter type probably doesn't line up with the model provider's generic type. I'll also rename the builder method to view, keeping the null check. The appComponent setter in the Pay builder probably needs checking against the renamed interface method too. A test should build the component through builder().view(...) and confirm that injecting PayActivity gives it a non-null presenter.